A horizontally scrolling child inside one of our pager pages, such as a HorizontalScrollView, loses sideways drags to the pager. The pager flips to the next page instead of letting the child scroll. Children that scroll sideways should keep the drag, as they do with a stock ViewPager, while map views and nested pagers keep their current handling.

MyViewPager overrides canScroll and matches on class names. It returns true for the Baidu, AMap and Google map classes and _touch for a MyViewPager, and it returns false for everything else. ViewPager probably makes its first canScroll call with the pager itself as v. That call matches MyViewPager's own class name and returns _touch, so the override never searches down to the child under the finger. Even when the check reaches another view, the final false ignores whether that view can scroll horizontally. So an ordinary scrolling child never wins the drag.

I'll add a v != this guard so only a nested MyViewPager answers with _touch. Anything unmatched, including the pager itself, falls through to super.canScroll. That searches the children under (x, y) the way ViewPager does and calls back into this override for each one, so map views found deeper still return true. With checkV set, it also asks canScrollHorizontally. I prefer this to adding more class names, because any scrolling view gets covered. The test adds a wide HorizontalScrollView to the first page, swipes left across it, and checks that getCurrentItem stays 0.